When a request spec is filled from a reference, a substituted value that itself contains a brace should not be scanned again. A spec with any placeholder that cannot be filled should yield no request at all. The authorization info request's remote memory also needs coverage.

The test for `MRequest.translateUsing` has to cover two cases. First, a subscript value like `a{b` must land in the spec exactly as written, giving `X("a{b"`. If the translation rescans its own output, the inserted brace probably gets read as the start of another placeholder, which mangles the spec or fails. Each brace in the original spec should be resolved once, against the original text only. Second, a spec that mixes a fillable `{S1}` with an unfillable `{S5}` must come back null rather than half-filled. The partial success must not be returned. `MString.translateUsing` is probably the shared path, so its own null case for `{S1}` alongside `{P3}` needs the same look.

While in this test class I also want to cover `authorizationInfo("123")`. Its remote update memory should carry the quoted set line at `^x(101)` and the kill of `a,x,id` at `^x(9999)`. That pins the layout it builds.